The style-test result screen lists featured cases after a user finishes the style quiz, but nothing checks that they work. Tapping 精选案例 should show a case such as "120㎡现代简约三居", and tapping that case should open its detail page with the matching title. Without this, a broken link from the quiz to real cases would go unnoticed.

Today the GuideTest scenario ends on StyleTestResultActivity. It checks that tv_style reads "现代简约" and that "现代客厅" is present, and then it stops. The 精选案例 section and the path into a case detail are never exercised. I want the test to continue from that result screen: tap "精选案例", wait for "120㎡现代简约三居" to appear, tap it, and wait until the top activity is FeaturedCaseDetailActivity. I could stop at checking the activity type, but that would pass even if the wrong case opened. So I also compare tv_featured_detail_title with the tapped title, inside the same waitUntil, because the title probably fills in after a load.

This needs an import of FeaturedCaseDetailActivity. The app side probably also needs work: the tab and its click handling have to exist, the fake server has to return this case data, and the detail layout has to carry tv_featured_detail_title. All of that still needs a look. I am reusing the existing text helper and not adding a new one.